The dialog's view-binding class calls opaque single-letter helpers such as `butterknife.a.b_2.a(...)` and overrides a method named `a()` instead of the names the binding library actually exposes. The names are unclear, hard to maintain, and unlikely to match the library API the rest of the project uses. The binder should use the library's real method names for finding views and for unbinding.

Right now `CommonDialog_ViewBinding` looks up the content text view, cancel, ok and background image by calling `butterknife.a.b_2.a(source, id, description, Class)`. It also overrides `Unbinder` through a method called `a()`, which clears the target once and throws `IllegalStateException` with "Bindings already cleared." on a second call. These names are unclear. The `Unbinder` interface the library documents declares `unbind()`, so the override should be `unbind()`, and the lookup should be `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order. I am not adding a new wrapper. That would only move the unclear names somewhere else.

The bodies do not change. Each field keeps its resource id, its "field '…'" description and its expected class. `unbind()` keeps the same clear-once guard and null check. The same renames are needed together in other places: `CopyrightTipsDialog_ViewBinding`, `NavigationLayout_ViewBinding`, `ButterKnife.bind` in `CommonDialog.initView`, and the support-library calls such as `ContextCompat.getColor` and `getDrawable`. Otherwise the build will not resolve. A test should show that binding fills all four fields from the inflated layout, and that a second `unbind()` throws.